The buy screen still depends on the app's old fragment base class, localization provider, span helpers and click helpers. The rest of the app has moved to the shared base fragment, locale controller and UI helpers, so this screen no longer fits with them. A person without access who opens a workout should land on the buy screen and see the workout product at the store's price. Tapping buy should purchase it and tell the workout screen the purchase succeeded. The terms of service and privacy policy links should open the same legal pages the paywall opens.

Today BuyFragment extends the old presentation BaseFragment and overrides `screenId`. It keeps its own `LocalizationProvider` as a private property. It builds the legal text with `spannableWith` and `addSpans` using `ActionClickableSpan`, and it wires the buy button through `setOnSafeClickListener`. The terms and privacy links open `termsOfServiceUrl` and `privacyPolicyUrl` straight from that provider. On view creation it reaches the previous back stack entry with the `getPreviousBackStackEntry()` getter and sets `BUY_SUCCESSFUL` to false there. That flag is what the workout screen reads afterwards.

The problem is that all of these collaborators belong to the old layer. The shared `app.dialog.BaseFragment` expects a `destinationId` rather than `screenId`. It also appears to own a `localizationProvider` that subclasses assign, of type `LocaleController`. I still need to check exactly how it declares that, but the assignment in `init` depends on it being settable from the subclass. So the constructor parameter stops being a private `val` and is handed to the base in `init`. Keeping it as a property here would shadow the base field. The equivalents for the other helpers are `buildSpannable`, `setSpanOnText`, `LinkClickableSpan` and `setThrottledClickListener`. I'm swapping them one for one and keeping the same arguments: link text, colour span, click span.

The legal URLs are the part that is more than a rename. `LocaleController` probably has no ready-made terms and privacy URL fields. What the paywall does is resolve a page against a docs base URL. Rather than hardcode full URLs or add fields to the controller, I'll add a small private `legalPage` helper. It calls `resolveString` with `legal_docs_base_url` and a page string resource. Both links then go through it, so the buy screen opens exactly what the paywall opens. I need to confirm those string resources exist or add them alongside.

The spans still find the link words inside the full legal text. So the existing constraint stays: `tosLink` and `privacyPolicyLink` must appear verbatim in `legalTextWithLinks`, in every locale. The buy button listener is still replaced on each product emission, so a click always buys the latest product. The throttled listener should keep the double-tap protection the old safe listener gave. If there is no previous back stack entry, the null-safe chain leaves `savedStateHandle` null as before. I'm only switching to the Kotlin `previousBackStackEntry` property.

Elsewhere I need to check other callers of the removed extensions. I also need to confirm that nothing else reads `screenId` on this fragment. Whatever builds BuyFragment must now pass a `LocaleController`, so the fragment factory or DI wiring probably needs updating too.

A test should drive the real journey rather than unit-poke the fragment. A person without access opens a workout from explore, and the BuyFragment appears. Its `caption_small` text reads "All workouts for $14.99, a one-time payment" for a configured workout product priced by the store. Then the store approves the next purchase and the test clicks `buy_button`. It should pin down that the store recorded exactly `uniwell.workout.lifetime`. It should also check that the previous entry's saved state now holds `BUY_SUCCESSFUL` true. That covers the back stack handle, the throttled click and the purchase path together.